Media playback has several lifecycle problems. Pausing and quickly resuming a stream can make progress callbacks arrive twice per interval, because an old reporting loop keeps running next to a new one. Detaching a view can leave the screen forced on. If no listener was registered, detaching can leave the player still playing. The periodic cleanup that releases idle players runs on a background thread, so it can race with attach and pause calls made from the UI thread. Playback state and callbacks should stay consistent whatever the timing of user actions.

When a wrapper starts, it calls onMediaStart and launches a new Thread on itself. That thread's run loop sleeps a second and then reports progress for as long as the player wants to play, the listener is set and started is true. Nothing ties a loop to the start that created it. If playback stops and starts again within one sleep, the old thread wakes and sees started true again, so it keeps going. The new thread then runs beside it and the listener gets two onMediaProgress calls per second. I keep a reference to the thread most recently started, in a volatile field so that other threads see the change, and each loop runs only while it is that thread. I check this both in the while condition and in the recheck after sleeping, so a replaced thread does not send one last stale report. I considered interrupting the old thread instead, but the loop deliberately ignores InterruptedException, so comparing identities is simpler and does not change that policy.

In both detach paths, by playerId and by matching view, setPlayWhenReady(false) currently runs only inside the branch where a listener wrapper was found. A view attached without a listener is therefore detached while its player keeps playing. I move the pause out of that branch so it always runs when a player exists. I keep the order where the wrapper is disposed and removed before the pause, because the comment depends on that: the state change must not come back as an onMediaPause. I also clear keep-screen-on on the PlayerView when I unbind it. That flag is probably set somewhere during attach or playback, and a detached view should not keep holding the screen on.

The monitor loop sleeps 30000 ms and then calls releasePlayers directly on its own thread. Attach calls run on the main thread and, going by the intent here, hold the instance lock. So release can tear down a player while an attach is setting it up, and it also touches ExoPlayer instances away from the thread that probably owns them. I post the release to the main Looper and run it under synchronized(this). I wrap it in its own try/catch, because an exception thrown in the posted Runnable would otherwise reach the main thread instead of the existing log call. The outer catch stays for sleep and other failures.

pausePlayers only holds playerMutex today. I make it take the instance lock first and playerMutex inside it, so it is serialized with attach and release. This only works if every path uses the same order, this before playerMutex. I still need to check releasePlayers and any other code that holds playerMutex, to make sure nothing takes the instance lock while already holding the mutex, since that could deadlock.

Some edge cases. The stored thread is never cleared, but that does no harm because the loop still checks started. The posted release now runs later than the timer fires, possibly after an attach that the old code would have raced with. That delay is acceptable and is the point of the change.

Tests should check that a fast stop and restart gives exactly one progress report per interval. They should check that detaching a view with no listener leaves playWhenReady false and keep-screen-on cleared, and that a detach with a listener still reports no pause. They should also check that the release happens on the main looper and not on the monitor thread.